The dialog helpers in PopUtils still call CustomDialog through single-letter names: a factory `a`, a bind callback type `a_2`, `a` for both align and cancelable, `j` to show and `c` to dismiss. Other callers, such as the login privacy popup and the SMS verification flow, are being moved to CustomDialog's descriptive API. PopUtils needs to match so the project builds against one consistent dialog interface. Nobody should have to guess what `a(true)` or `c()` means. Behaviour must stay the same: the same alignment, the same cancelable flags, and the confirm and cancel callbacks firing before the dialog closes.

PopUtils builds dialogs in two places. `showPop` creates a CustomDialog with an empty bind callback, sets default alignment, makes it cancelable with `a(true)`, and shows it with `j()`. The second builder wires up the buttons. It attaches a click listener to `tv_confirm` that runs `popComfirm.onComfirm()` and then `dialog.c()`. Where a cancel view exists, it runs `popCall.onCancle()` and then `dialog.c()`. That dialog is made non-cancelable with `a(false)` before being shown. The comment above the confirm listener also mentions `dialog.c()`. In the other callers, LoginWayActivity already uses `setAlign` and `OnBindView`, and its remaining cryptic calls are being switched over. So CustomDialog evidently exposes `build`, `OnBindView`, `setAlign`, `setCancelable`, `showDialog` and `doDismiss`, and the short names are the odd ones out.

The fix is a mechanical rename to those names, with no restructuring. Each overloaded `a` call has to be read by its argument. `a(CustomDialog.ALIGN...)` becomes `setAlign`, and `a(boolean)` becomes `setCancelable`, keeping `true` in `showPop` and `false` in the confirm dialog. `j` becomes `showDialog` and `c` becomes `doDismiss`. I keep the order of callback first, then dismiss, so listeners still run while the dialog is up. The `// dialog.c()` comment gets updated so it doesn't point at a name that's going away. The SMSUtils comments and calls change the same way.

After the change, I'll search the project for any leftover `CustomDialog.a(`, `a_2`, `.c()` or `.j()` on dialog instances. A test, or a quick manual check, should confirm three things: `showPop` can be dismissed by tapping outside, the confirm dialog cannot, and tapping confirm calls `onComfirm` exactly once before the dialog closes.